Null-tolerant equality checks across the codebase go through the unclear helper `p6.j.b`, which hides what each comparison means. Readers should see at a glance that a check is a plain null-safe equals. Behaviour must not change, including how a null plugged value is treated.

In StaggeredRevealAnimation the charging-reveal logic decides whether to animate by comparing the previous plugged flag to FALSE and the current one to TRUE with `p6.j.b`. It also derives the stored flag by checking inputPlugged against TRUE, so a null reading counts as false. The helper's name says nothing. I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`, the standard null-safe equals. I'm choosing that over a hand-written `Objects.equals` so every call site uses one recognisable idiom. The same swap applies in HeroUi, EffectController, the composer key-hash checks, ReadOnlyEntry and ChangelogEntry, and the ChangelogEntry doc comment names the new call too.

The semantics must match exactly, with both arguments allowed to be null. A null prevPlugged must not trigger the animation, and a null inputPlugged must still store false. The previous flag is still written before any return. A test should pin down the transitions false→true (animates), null→true (does not), true→true (does not) and a null input (stored as false).